The Settings data class has misspelled names. The external-storage field and its getter and setter read "Exernal" instead of "External", and the Bluetooth update method reads "Blutooth". The same kind of typo appears elsewhere in the stub data tooling, such as the albums domain constant and a few local names. The misspellings make the API hard to find by search, invite more typos in callers, and look careless to anyone reading the code.

The wanted outcome is correctly spelled identifiers throughout, with no change in behaviour. The JSON keys and stub upload paths, which are already spelled correctly, must stay exactly the same.

Settings stores whether the device has external storage in an int field, hasExernalStorage. The constructor defaults it to 1, and the JSON builder writes it under the key "has_external_storage". Callers read and write it through getHasExernalStorage and setHasExernalStorage, and updateHasExternalStorage parses the "hasExternalStorage" column from keyMap into it. The update method and the keyMap key were already spelled correctly, so only the field and its accessors were wrong. updateBlutoothEnabled is the same kind of slip next to a correctly named "bluetoothEnabled" key and setBluetoothEnabled.

The fix is a plain rename: hasExternalStorage, getHasExternalStorage, setHasExternalStorage and updateBluetoothEnabled. I could add correctly spelled accessors and keep the old ones as deprecated aliases, but these are internal tooling classes. Two names for one thing would only prolong the confusion, so a clean rename is better. The string literals "has_external_storage" and "hasExternalStorage" stay as they are, so the serialized output and the input column mapping do not change.

Renaming public methods breaks every caller. StubDssDataBuilder calls getHasExernalStorage when it uploads "settings/has_external_storage", so it switches to the new getter. Whatever dispatches to updateBlutoothEnabled, probably a parser mapping section keys to update methods, still needs a look. If that dispatch goes through reflection or string names, the compiler will not catch it. While I'm in this area I'll fix the sibling typos the same way. DOMAIN_ALBULMS becomes DOMAIN_ALBUMS, and its value "albums" and its place in DOMAIN_ALL stay the same. cleanFullDataAndConverToArray becomes cleanFullDataAndConvertToArray, which has to be renamed where it is defined too. A few misleading locals get clearer names, such as temporaryRels for titles and tempDarStrings. I'll also drop the stray double semicolons in Contact. None of these alter logic.

A test should build a default Settings and check that getHasExternalStorage returns 1 and that the JSON has "has_external_storage" equal to 1. It should check that updateHasExternalStorage with a "hasExternalStorage" column updates the value through the new setter. It should also check that updateBluetoothEnabled still sets bluetoothEnabled from the "bluetoothEnabled" column. A full compile of the project, plus a search for the old spellings in any reflective lookups, confirms that nothing still refers to the removed names.